The UI tests split their helpers across two classes. Taps opens MainActivity, taps views, follows started activities and closes the main screen. Jobs does the waiting and the backend setup. Each test has to import both and remember which helper lives where. Several tests also reach into Robolectric shadows for toasts, dialogs and web views. The tests should read through one helper surface so they stay short and consistent.

Today HomeOneFragmentTest closes the main screen in its @After through Taps.closeMain(). It opens MainActivity with Taps.main for the staff account and taps tv_homeone_gonggao with Taps.tap. Everything else goes through Jobs: backend, waitForText, waitFor on SharePreferenceUtils::getIsAlreadyCheckUpdate, and nextStarted. Nothing in this test needs two helper classes. It only mixes them because the calls were spread across two.

I'm moving the helpers into Jobs under the same names (main, tap, type, next, closeMain). That way each call site only swaps Taps for Jobs and the unused import goes away. Other tests need a look too. Some call Jobs.dialog, Jobs.loadedUrl and Jobs.waitForToast where they used to poke ShadowDialog, ShadowToast and shadowOf(WebView) directly, and each of those files drops its Robolectric shadow imports. Once no test uses Taps it can probably be deleted. For this file, behaviour must stay the same. The test still waits for "停水通知" and for the update check to finish before tapping. It still asserts that NoticeActivity is the next activity started.